In the SSH key editing screen, a malformed private key can make key-size and fingerprint calculation crash instead of falling back. Any failure while parsing the private key should fall back to using the public key text alone, as other parsing failures already do. If that also fails, both fields should show "not valid".

Right now calculateKeySizeAndFingerprint calls tool.parsePrivateKey() and then tool.getFormatedPublicKey(), and catches only IOException. Only then does it fall back to formatting the public key alone. Key parsing probably throws unchecked exceptions on some malformed or unsupported input, such as illegal arguments, index errors or number format errors. Those slip past the catch, so the fallback never runs and the activity can crash. I'm widening the outer catch to IOException | RuntimeException. That keeps the checked case and also covers unchecked parser failures, while leaving Errors alone.

The other option is catching Exception. A multi-catch states the intent more clearly and doesn't need anything else changed. The inner fallback's catch still needs a look, so that a runtime failure there also ends in "not valid" rather than escaping. I also need to update the doc comment, which currently says the fallback happens only on IOException. A test should feed a private key that makes the parser throw an unchecked exception and check that the public-key fallback fills in the fields. It should also check that when the public key is bad too, both fields show "not valid".